In the watch app tests, tapping the lock on a locked document page should open the phone-side shop screen tagged with where the tap came from ("locked_page"). Today this can't be checked, because starting the simulated paired phone changes the watch's shop setup in the shared test process.

PairedPhone builds a phone Application, attaches it to the watch's base context and calls phone.onCreate(). On real hardware the phone and watch apps run in separate processes, each with its own WearInAppShop state. Under Robolectric they share one process. The phone app's onCreate probably initialises the same WearInAppShop singleton with the phone's own settings, which replaces the watch's. After that, any shop action started from a watch screen would use the phone's configuration, not the watch's.

Making the shop per-app would mean changing library code to work around a test-only limit. Instead, right after phone.onCreate() I call WearInAppShop.init again with the watch application, R.mipmap.ic_launcher and R.string.app_name, plus a comment explaining why. I still need to check that init can safely run twice. In WatchAppTest, the locked-page test should click the lock and assert that the started PhoneActivity carries EXTRA_SHOW_SHOP equal to "locked_page".